The guild notice screen cannot fill its notices from the server's news list. That list names its fields content, created_at, date, id, referer_id and sup, and the notice bean has no setters for most of them. Notices should show their text, timestamp and owning guild so they can be listed, edited and deleted.

The bean today keeps news_content, object_id, id and an integer add_time. getAdd_time formats add_time through fomatDate, multiplying it by 1000 to get a Date. The guild news reply uses other field names: content, created_at, date, referer_id and sup. With no matching setters, mapping that reply leaves the text and guild id empty. Renaming the existing fields would probably break older callers that still use news_content and object_id. So I map the new names onto the old fields instead: setContent fills news_content and setReferer_id fills object_id. I also add setId, and I store created_at, date and sup as fields of their own.

For the time, created_at already comes as a string. getAdd_time should return it when it is present and otherwise fall back to formatting add_time, so older data still shows a time. The edit dialog reads getNews_content and getId, and the delete-choice screen reads getNews_content, so those must hold values after mapping. A test should map a sample news entry and check getNews_content, getId, getCreated_at and getAdd_time, plus the add_time fallback when created_at is missing.